The characteristic scan in UpdateActivity compares property bitmasks against the bare numbers 12 and 16. A reader cannot tell which properties those numbers mean without looking up the Bluetooth constants. The checks should say what they test in readable terms, and the matching behaviour must stay exactly the same.

While walking each service's characteristics, the code reads getProperties() and compares the result for exact equality. A value of 12 picks the write characteristic and sets service_uuid and write_uuid. A value of 16 picks the notify characteristic and sets service_uuid and notify_uuid. The comments hint at the meaning, but the literals themselves say nothing. In Android, PROPERTY_WRITE_NO_RESPONSE is 0x04 and PROPERTY_WRITE is 0x08, so together they make 12. PROPERTY_NOTIFY is 0x10, which is 16. I am swapping the literals for the BluetoothGattCharacteristic constants, combined with a bitwise OR where two are needed.

I am keeping exact equality instead of moving to a mask test like (props & PROPERTY_NOTIFY) != 0. A mask test would also match characteristics that carry extra bits, such as read plus notify. That would change which UUIDs get chosen and could even pick a later characteristic. This is meant as a pure readability fix, so the compiled behaviour should not change. A small check could confirm that the OR of the two write constants equals 12 and that PROPERTY_NOTIFY equals 16.